Several places in the app pass bare numeric literals to Android framework calls: colors as 0 or -1, layout sizes as -1 or -2, and animation pivot types as 1. This makes the code hard to read and review. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In ThemeAdapter, the reward dialog's window background is set with ColorDrawable(0). Zero happens to be a fully transparent ARGB value, but a reader has to know that to see the dialog is meant to have no background behind the custom layout. The same habit shows up elsewhere: setTextColor(-1) for white, -0x1000000 for black, -2 and -1 for wrap and match parent, and 1 for the pivot type in ScaleAnimation. I'll switch each to Color.TRANSPARENT, Color.WHITE, Color.BLACK, the ViewGroup or WindowManager LayoutParams constants, and Animation.RELATIVE_TO_SELF. These are the same integer values, so nothing at runtime should change.

In this file I'll use Color.TRANSPARENT. If the Color import isn't already there, I need to add it, as I do in WallpaperPreviewActivity and add Animation in AdapterWhtsappVideo. Since behavior is identical, there is little for a test to pin down beyond a check that the reward dialog still shows with a transparent background and the code compiles.